The storage controller scanner, and the LED controllers that go with it, pass bare integers such as 3, 4 and 6 as the log level to Logging.logMessage. A reader has to know the logging scale by heart to tell whether a call is an error, a warning or an info message, and a wrong digit is easy to miss in review. Every log call in these classes should state its severity by name, using the level names the logging facility already has. What each call logs and at which severity must stay the same.

In the scanner class, every Logging.logMessage call takes a numeric literal as its first argument. A failed lshw run logs at 3. The catch blocks around lshw and lsscsi also log at 3. A failed sg_ses run logs at 4. A failed lsscsi run, the success message after parsing the lshw output, and the note about which chassis LED driver each controller will use all log at 6. The warning about a possible caching RAID controller logs at 4. Going by the message wording, 3 means error, 4 means warning and 6 means info, which looks like the syslog-style scale the Logging class uses. Nothing in the code says so, though. A maintainer has to carry that mapping in their head.

What I need is readability and less room for mistakes, not new behavior. Logging already has named level constants, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, and it already offers isInfo(), which the scanner calls. So the plan is to replace each literal with the matching constant: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO. The messages, the format arguments and the surrounding control flow stay exactly as they are.

I considered a few alternatives. I could add private level constants in the scanner itself. That would repeat the mapping in every class and could drift from the logging facility, so I'll use the constants Logging exposes. I could also add convenience helpers such as a logError method, but that would change many call shapes for no real benefit. I will not change any severity while doing this, even where one looks questionable. One example is the lsscsi failure logged at info while the sg_ses failure is logged at warning. If the level changes in the same step as the rename, the rename stops being a pure refactor and becomes harder to review. Questions about severity belong in a separate change.

The main risk is mapping a literal to the wrong constant. Before relying on the mapping, I need to confirm in Logging that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO really equal 3, 4 and 6. If any of them differs, this change would silently move messages in or out of the configured threshold. I also need to keep the existing isInfo() guards around the info calls as they are. The sg_ses and lsscsi failure messages include getOutput() twice. I'll leave that alone, since changing it is not part of this task.

The same literals appear in the other LED controller classes: StorcliLedController, LedctlController and SasIrcuLedController. They should be converted in the same pass so the module is consistent, using the same 3→error, 4→warn, 6→info mapping. After that I should search the wider codebase for any remaining numeric first arguments to Logging.logMessage and convert them too.

Behavior should not change at all, so the existing tests should pass without edits. If anything is worth pinning down, it is a small test asserting that the LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO constants keep the values 3, 4 and 6. Alternatively, a test could capture log output for a failing command runner in the scanner and check that it still produces an error-level entry. Either test guards against the mapping drifting later.